The camera launch logger no longer lines up with the performance marker listener it forwards to. The listener's methods for recording a point, adding an annotation, cancelling a trace and reporting a failure have different names now, so the logger's forwarding calls no longer build. Camera launch traces should keep reaching the attached marker: every point, every annotation (including flag annotations), a dropped launch, and an initialization failure with its reason.

Each helper in the logger first sends the event to QuickPerformanceLogger through ServiceLocator.getServiceAt. Then, if a PerformanceMarker listener is attached, it mirrors the event by calling onPoint, onAnnotate, onAnnotateFlag, onReset or onFailure. The marker's API now probably uses a tracing vocabulary instead: markPoint, annotate, cancel and fail. That is the same style FeedPerformanceTracer uses with markPoint and annotate(String, Object). So the fix is to call the listener by its current names rather than add an adapter or keep old aliases. Both annotation helpers collapse onto annotate(key, value). The flag variant's value type still needs a check against the annotate overloads the marker offers, so that the value stays a flag and is not coerced into something else.

Everything around those calls stays the same. The QuickPerformanceLogger calls (markerPoint, markerAnnotate, markerDrop) and the null checks on the listener do not change. The reset and failure paths still clear this.listener after notifying it. Failure still prefixes the reason with "CAMERA_INITIALIZATION_FAILURE_REASON:" and calls endMarkerIfOn with (short)3 first. Any other implementers or callers of PerformanceMarker need a look for the same rename. A test should attach a recording fake marker and check three things: each helper reaches the right method with the right arguments, the exact failure string arrives, and no further calls reach the marker after cancel or fail.